Importing a PDF into a scanned document leaks resources when anything goes wrong. If a page fails to render, or saving a page throws or is cancelled, the PDF renderer, the open page and the file descriptor are never closed. Later imports or PdfRenderer usage can then misbehave. Every resource should be released on every exit path, while the pages still save as they do today.

Today savePdfPages opens a file descriptor from the content resolver and builds a PdfRenderer on it. For each page it opens the page, allocates a bitmap at twice the page size, fills it white, renders into it, closes the page and calls saveBitmapAsPage. Every close happens only on the straight path. Several things can throw partway through: a corrupt PDF can make the PdfRenderer constructor throw, createBitmap can run out of memory, render can fail, and saveBitmapAsPage is a suspend call that can be cancelled. In any of these cases, whichever of the page, the renderer and the descriptor are already open stay open. PdfRenderer allows only one page open at a time, so a leaked page or renderer is a real problem and not just untidy.

I am nesting try/finally blocks: descriptor outermost, then renderer, then each page. Each resource is closed even if the constructor of the next one throws. The bitmap is declared outside the page's try, so the page closes before the save runs, the same as now. I am choosing explicit finally over Kotlin's use because PdfRenderer and Page implement AutoCloseable only on newer API levels, and I would need to check minSdk. The loading-view reset and finish still run only on success, so error handling for the activity probably needs a separate look. A test should check that a failure during rendering or saving still closes all three resources.